Several tests check the socket.io like and visit messages that Anna sends, and each copies the same wait plus regex. A new adapter test needs the same check. I want one shared helper that pins the exact line for a given recipient with all five fields.

Today CardItemAdapterTest and DetailActivityTest each call awaitLine with only the event name. They then assert that the line matches a pattern that starts with ".*" and lists user, recipient, username, recipientname and a 13-digit time. That wait takes the first line that carries the event. If Anna sends the same event to two people in one test, which the new list-adapter tests probably do, it could pick up the wrong line. The loose leading ".*" also lets extra text sit before the payload. So the helper in TestSupport filters awaitLine on both the event and the recipient's JSON field. It then anchors the match on the event name followed by a space and the object, and returns the line. I build the pattern from the event and names without quoting them. That is fine for names like "client-like:message" and plain names, since '-' and ':' have no special meaning outside a character class.

TestSupport needs assertTrue imported. The two existing tests swap their three-line checks for the call. CardItemAdapterTest then drops its own assertTrue import, which it no longer uses. The new ListAdaptersTest imports the helper too.